The gift keyboard test in the chat screen does not exercise how the gift catalogue really gets its contents. It writes a hand-made gifts.json into the app's files directory and reloads it, so a broken gift-config request, package download or unzip would go unnoticed. It also only settles after a gift is sent and never checks what the user is told when they have no coins. I want the test to fill the keyboard the way the app does, from the package the server's gift config names. It should also confirm that a refused gift shows the "not enough coins" tip offering the coin charge page.

Right now `pickedGiftIsSentAndFailsWithoutCoins` creates `filesDir/gift`, writes a one-group JSON with a "Rose" gift straight into `gifts.json`, and calls `GiftImageLoader.reload()`. Everything after that (opening the keyboard, checking the first cell reads "Rose", clicking it) rests on a file the app never produced itself. The config fetch, the package download and the unzip that `UnzipProgressListener` reports are all skipped. The test would still pass if that chain broke, which is exactly the path users depend on.

So the setup should start the catalogue's own loading through `GiftImageLoader.preload()` and let the fake feed server answer the gift config and serve the package. That work is asynchronous: the unzip finishes on its own schedule, and the listener only calls `GiftImageLoader.onConfigLoaded(null)` once progress reaches 100. I can't assert right after preloading. I'll wait on the feed with a condition that calls `reload()` and checks that `getGiftGroups()` is non-empty. Writing the file by hand and also preloading would be pointless, so the manual file setup goes, along with the `File` and `Files` imports. The "Rose" assertion then tests the served package. That needs the fake server to hand out a package holding that gift, which I still have to confirm or set up.

The second gap is the end of the test. After the click it just calls `feed.settle()` and moves on to the message list. The server answers 506 when there are no coins. The chat should then raise a dialog whose content is `R.string.coins_not_enough` and whose action is `R.string.chat_charge_coins`. This looks like what `ChatDialogController.showRechargeTip()` builds through `DialogHelper.showMessageDialog`. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I'll read `R.id.dialog_content` and `R.id.dialog_action` off it. Comparing against resource strings rather than literals keeps the test independent of the wording.

One edge case is a stale dialog from earlier in the activity's life satisfying the wait too early. The chat should have no other dialog up before the send, but that is worth keeping in mind if the wait ever passes without the right text. The null check comes first so the poll never dereferences a missing dialog. The later message-row lookup in the list stays as it is.

The test should pin down three things. The keyboard is filled from the downloaded package, not a planted file. Picking a gift sends it. With no coins, the user sees the recharge tip with the charge-coins action rather than nothing. The class comment should say this too, so it describes the whole path from gift config to refusal.